With minute ads turned on, a later page of the minute card landing does not list its stories correctly: stories go missing or appear in the wrong place around the ad slots. Every story on a page should appear exactly once and in order, with the page's five ad slots between them. Readers should not lose content just by scrolling past the first page.

In `MinuteCardLanding`, the landing builder adds an ad row for every slot, whatever the story count. Stories after the last slot are then appended by a tail block that is hard-wired to 15: it runs only when `storyCount > 15` and starts the sublist at index 15. The end index, `max(fromIndex + 1, storyCount)`, always comes out as `storyCount`. The stories before each slot are placed according to `indices`. So the tail only lines up when the last slot index happens to be 15. On a later page the slot positions probably end somewhere else. If the last slot is earlier, the stories between it and 15 are dropped. If it is later, some stories are listed twice.

I plan to key the tail off `indices.last()` in both the condition and the start index, instead of adding a second per-page constant. That keeps one source of truth for where the last ad sits. I still need to check that `indices` can never be empty here, because `last()` would throw.

The test should write `{"minute_ads":"1"}` into the `sdk_config` entry of the "app-pref" preferences. It should parse a page with `current_page` 1 and 20 stories through `ContentModule.providesGson()` into `MinuteCardResponse`, then convert it with `toMinuteCardLanding()`. It should assert exactly five `MinuteCardAdsItem`s and that the thumbnail story titles run "Story 1" through "Story 20" in order. That pins down both missing and duplicated stories. The test needs `Context` and `MinuteCardResponse` imported.